On the private videos screen, the row's more menu should offer video info and delete. It needs to work with the holder that row actually uses, and the info sheet should be a standard Material bottom sheet rather than a dialog class with an unclear name. The delete prompt must still end up removing the file and the row.

The listener VideoInfoClickListener takes a PrivateVideoActivity, a VideoList and a holder, plus a mode. Mode 0 is the delete prompt, and any other value opens the video info sheet. Today it is typed to app.media.VideoViewHolder. The private video rows are bound through a dedicated holder, so the listener can't be handed the holder the row really has. I'm switching the field and constructor to app.search.adapter.SearchVideoViewHolder, which carries popupWindow, so the menu can be wired directly. The delete confirmation goes through MusicCache. That class now lives in the music package and implements ChoiceCallback, and kind 7 deletes the file, drops the entry from the adapter and toggles emptyView and listView. So the import has to move to music.MusicCache.

The info sheet is built with B4.n_2, a name that is unclear. I'm replacing it with com.google.android.material.bottomsheet.BottomSheetDialog, as the sibling listeners VideoActionListener and SongOptionsListener do. It's constructed from the same mContext.context, so the rest of the sheet setup stays as it is. Whether the old app.media.VideoViewHolder still has other callers needs a look before anyone deletes it. A test should check both paths. Mode 0 should confirm-delete and leave the empty view visible once the last video is gone. Mode 1 should show the properties sheet.